The shared file helper in the theme utils package is called `FileUtils2`. The name says nothing about what the class is for, and the "2" suffix invites confusion with other file utility classes. It has been renamed to `ThemeFileUtils`. This exporter that builds keyguard thumbnails and shadows, like the other call sites, still refers to the old name, so it will not compile against the renamed helper. Every reference in it should point at the new name, and its behaviour must stay exactly the same: the thumbnail, shadow and landscape fallback logic is unchanged.

This exporter reaches the file helper in four places. In `saveThumbAndShadow`, the shadow bitmap path comes from `getUnlockShadowImagePath(File(dstThumb).parent, type)`, and that call is made twice: once for `ShadowGenerator.saveShadowBitmapByWallPath` and once inside the debug log string. In the type-106 branches, `isFileExists` decides whether to use the lock landscape wallpaper path or the default landscape lock thumb path. If that file is missing, the code falls back to the portrait lock path or the portrait default lock thumb path. The helper class has been renamed from `FileUtils2` to `ThemeFileUtils`, and the old name should no longer resolve.

The fix is a mechanical rename. I swap the import and qualify each call with `ThemeFileUtils`, with the same method names and arguments. I am not adding a typealias or a forwarding `FileUtils2` object to spare call sites. That would keep the confusing name alive, and the point of the rename is to retire it. I am also not changing the duplicated path computation in the log line or the 106 fallback branching, because folding a behavioural change into a rename makes review harder. The same rename is happening in the wallpaper info class, the wallpaper helper and the preview activity. Some of those files also move off `IoUtils` and `SettingsUtils`, but this file imports neither, so only the one import changes here. I still need to search the project for any leftover `FileUtils2` references, including reflective or string-based ones, because missed reflective or string-based ones will not show up as compile failures.

There is little to test for behaviour. It is enough that the module builds and that the existing paths still behave the same. For type 106, the landscape path should be chosen when the file exists and the portrait path when it does not, and the shadow file should land where `getUnlockShadowImagePath` reports for that parent directory and type.